The date columns in the daily points recap table come out the wrong width. The space kept for the fixed leading area seems to be measured in the wrong unit. The columns should split whatever width remains after that area, so the table lines up with its parent.

Today `columnWidth` in `DailyPointsRecapFragment` is `parentWidth` minus a reserved width, divided by `headers.size()`. The reserved width comes from `AppUtils.getDimensionDp` on resource 2131166004, passed through `NumberUtils.toPixels`. `parentWidth` is in pixels, and the comment's example (1080 - 120) / 4 = 240 px treats the reserved part as pixels too. Elsewhere, `VoteCardViewHolder` passes a 40 dp size through `NumberUtils.toDp(…, context)`, and its comment says that converts to pixels with the context's density. So `toDp` is the helper that gives pixels for a dp value here. `toPixels` probably converts the other way, or does not match that meaning, which would leave too much or too little width for the dates.

The fix is to use `toDp`, which is how `VoteCardViewHolder` turns dp into pixels, rather than writing a density calculation by hand. The integer-division remainder is unchanged, so the columns can still fall a few pixels short. I should check other callers of `toPixels`, in case they share the mistake. A test should fix a density and a parent width, then assert that `columnWidth` equals (parentWidth − the dimension in pixels) / headers.size().